When the e-satellite push landing page is opened from a notification while it is the only screen over home's root, leaving it does nothing. This happens on back, on the cart button, and on tapping a product that is already in the cart. The page stays on screen. It should always close, so the user returns to home or reaches the cart as expected.

Today each exit path from ESatellitePushFragment calls baseParentFragment?.returnToParentPreferences(). Those paths are onBackClickEvent, the cart-navigation observer, and the already-in-cart branch of the product click. As the new comment puts it, that call pops nothing when this page is the only screen over home's root. That is exactly the state after a cold start from a push. So the landing stays visible after "back" or after the cart has been opened. I'll keep the parent call, since it still does the right thing when there is a deeper stack. After it, I'll have the page pop itself through parentFragmentManager.popBackStack().

The isAdded guard covers the case where the parent call did remove the page. Touching parentFragmentManager on a detached fragment would throw, so without the guard it could crash. The order after goToCart stays as it is, so the cart still opens before the page leaves. The test should open the push with the app closed, so the landing sits alone over home. It should drive each exit and assert that the landing is gone from shownFragments, with the cart shown where expected.